The cursor trail and its shot controller use names that mislead anyone reading the aiming code. The particle call that sets a particle's initial scale reads as if it set a target to animate toward. The trail's inputs are called a drag position and a "clipped" flag, but they are really the computed hit position and whether the path runs at full length. We want the names to say what they mean, with no change in behavior.

In the trail's constructor each particle gets setScaleTarget(0.6F), and odd-indexed ones get 0.3F so the trail pulses out of phase. On the particle side, that method calls setScale and picks the pulse direction from the bounds. That is the starting scale, not a goal, so I am renaming it setStartScale in CursorParticle and updating both call sites here. In fillTrail the second argument is the point where the shot lands. The controller keeps that in hitPosition, so I rename the parameter to match. The boolean "clipped" guards the branch that has no length cap and stops only when the particle pool wraps. "Clipped" suggests the opposite, so it becomes fullLength, and the inline comment changes with it. The doc comment now says the last point is replaced by hitPosition. While I am here, I fold the temporary removeLast into the remove call. It is still remove(size() - 1), and the javadoc still warns that an empty list throws.

The callers in ShotController are being renamed as part of the same cleanup (ui becomes trail, and so on), so every fillTrail call site has to be checked to confirm the boolean keeps its meaning. I am flipping only the name, not the value, so the argument each caller passes stays as it is. The value of stepLength, the way particles are hidden and recolored, and the way the trail mutates the caller's list all stay the same. A test should pin down a few things after fillTrail runs. The last element of the list must equal the hit position. Passing true must still take the uncapped branch. Alternate particles must start at 0.3 and the rest at 0.6.